The StringDecoder singleton has several concurrency problems. When two threads race, the shared instance can be replaced, or the database helper and its thread can be set up twice. An interrupted wait is swallowed and the reply handling runs anyway. A reply of kind 1 or 2 clears the pending app id but never clears the saved one. Initialization should happen exactly once, interrupts should be respected, and both ids should be reset on those replies.

The getter does double-checked initialization, but inside the synchronized blocks it never re-checks. A thread that loses the race assigns a fresh StringDecoder(0) over the instance another thread may already hold. In the dbHelper branch, the loser sets everything up a second time, including starting another HandlerThread. The fix is to re-test inside each lock. For instance, I only assign when it is still null. For dbHelper, I return the existing instance if another thread finished first. That keeps the cheap unsynchronized fast path and avoids locking every call.

In the wait on lock with a 2000 ms timeout, an InterruptedException is printed and then ignored. Execution then falls through to the "less than two seconds elapsed" check and treats the wake-up as a reply. I restore the interrupt flag and return early. Separately, the 1, 2 branch assigns pendingAppId = null twice. The second assignment should clear savedAppId.

Tests should cover three things. Concurrent first calls must yield one instance and one helper. An interrupted waiter must leave pendingAppId and savedAppId untouched with its interrupt flag still set. Kind 1 and 2 replies must null both ids.